The gesture detector's long-press callback can receive a down MotionEvent that the framework has already recycled or reused. This happens because only a reference to the event is kept until the timeout fires. onLongPress should get a valid, unchanged copy of the original down event, without leaking copies.

Right now, on ACTION_DOWN the detector calls onPress on each listener and then hands the incoming event straight to mLongPressRunnable.setEvent, which stores the reference. The comment says the runnable keeps that event and hands it to onLongPress after the delay. The caller owns the MotionEvent, though, and normally recycles or reuses it once dispatch returns. By the time the long-press runnable runs, the stored object may hold a later event's data or be invalid. The fix is to store MotionEvent.obtain(event) so the runnable owns its own copy. The comment needs updating to say it keeps a copy.

Owning a copy means I have to recycle it. The simplest single point for that is setEvent: recycle any previous mEvent before replacing it. That covers a new down arriving while an old copy is pending. It also covers the clearing on cancel and after the run, as long as those paths go through setEvent(null), which I still need to check. If they null the field directly, the copy leaks. A test should confirm that onLongPress receives an event with the original down coordinates even after the caller recycles its event. It should also confirm that each stored copy is recycled exactly once when it is replaced or cleared.